The ad configuration defaults class is full of bare numbers: request codes such as 111–116 and 222–227, and platform codes 11 and 22. They appear in the id cache, in the key switch, in the prefix choice and in the remote config defaults. Nothing ties them to the codes the rest of the ad code uses, so a typo or a later renumbering can silently split things apart. The class should refer to the project's named ad constants wherever they exist. Every generated key and default value must stay exactly as it is now.

Today the class keys its default id map with literal integers, one per ad unit. getAdIdKey switches on the same literals to build remote config keys. buildAdKey picks the "aCut_admob_" prefix when the platform is 11 and "aCut_fan_" otherwise. The config defaults map is filled by calling getAdIdKey with the literals again. The comments already insist that the cache codes and the switch codes must match, and that each default equals the cache entry for the same code. Right now that rule rests on three places typing the same numbers correctly, and a reader can't tell that 22 means Facebook Audience Network without reading the comment above buildAdKey.

The project already has KPAdConstant, which the rest of the ad code appears to use for these request and platform codes. I'll use its fields directly: FAN_APP_ID through FAN_NATIVE_BANNER_ID, ADMOB_APP_ID through ADMOB_NATIVE_ID, and FAN and ADMOB for the platforms. A private set of constants inside this class is the other option the code invites. That would just create a second copy of the same numbers, which is the drift problem again. Reusing the shared constants means a renumbering in one place reaches the cache, the switch and the defaults together.

There are a few constraints to check first. The switch in getAdIdKey needs compile-time constants as case labels, so the KPAdConstant fields must be static final ints set from constant expressions. If any are computed or non-final, the switch won't compile. Two fields that happen to share a value would also break the build as duplicate case labels. That is actually useful, because it catches a collision that the literals could hide. The cache is a raw HashMap, and int constants autobox to Integer exactly as the literals did, so lookups behave the same. The mapping that matters most is FAN_REWARDED_ID: the comment says code 115 is the rewarded video key and 116 the native banner key. I need to confirm that FAN_REWARDED_ID is 115 and FAN_NATIVE_BANNER_ID is 116, and not the other way round.

The platform values are where a mistake would quietly change output. buildAdKey treats anything that isn't ADMOB as Facebook. If KPAdConstant.ADMOB isn't 11, every AdMob key would silently get the fan prefix. Likewise FAN has to stay something other than ADMOB. I'll check both values before relying on them.

Code 227, the AdMob app open unit, stays a literal in the cache, the switch and the defaults. I don't want to use or invent a constant without confirming one exists with that exact value. I only change its platform argument to KPAdConstant.ADMOB, like its neighbours. Whether KPAdConstant has an app open code still needs a look; if it does, 227 can follow in a later pass. The order of puts in the defaults method, including native banner before rewarded, doesn't matter for a HashMap, so I keep it. I don't expect any callers to need changes, since method signatures and returned values stay the same.

A test should pin the exact strings: getAdIdKey for every code returns the same key as before, for example "aCut_fan_rewarded_video_id" for the Facebook rewarded code. It should check that buildAdKey with the AdMob platform gives the admob prefix and any other value gives the fan prefix. It should also check that every key in the id cache has a non-empty key from getAdIdKey, and that each config default matches the cache value for the same code.